FundsStore and the other single-key stores build their cache with StoreBuilder.a() and look up entries with BarCode.a(). Nobody can tell from those names what kind of builder or key they produce, even the doc comments repeat them. Callers should use self-describing names instead, with caching behaviour unchanged.

FundsStore builds its store from StoreBuilder.a<FundsResponse>() with a fetcher that calls fetchFunds. observeFunds reads the one entry through store.b(BarCode.a()). The class comment explains the single key as "BarCode.a()", which tells a reader nothing. The builder is keyed by BarCode, and the key is the fixed empty one used because the funds request takes no parameters. I will switch to StoreBuilder.barcode() and BarCode.empty(), which say exactly that, and update the comment to match. I could wrap the opaque calls in a local helper, but that would only hide them in one class.

The same pattern appears in InvoiceStore, CardsStore and the Java caches, so they all move together. In CardsStore the Single.v and Flowable.N calls become the readable just. I leave the other short calls (.a, .b, i0) alone to keep this step narrow, except that Flowable.M in EventsWithFallbackCache becomes fromCallable. The renamed key has to be the same value on every call, or observeFunds would stop hitting its cached entry. A test should confirm that two observeFunds subscriptions trigger a single fetch.